When a TopStatPara2 is built with a top-k count, its value columns and functions are dropped. The submitted job parameters then carry null, or printing fails. Also, when several value columns need the substring fallback, each one should match on its own name, not the first column's.

The five-argument constructor of TopStatPara2, the one taking filter, topGroupColNames, valColName, function and k, only assigns filter and topGroupColNames. So valColName and function stay null. The toString forms then print "null" or fail, and a job built through OrderStat.calcTopStat with such parameters loses the value column and aggregate. The fix is to also store valColName and function. k is still not stored and order stays null, so I update the comment to say exactly that rather than claim it is fully fixed.

In the index-building loop, when findIndexFromName misses for valColName[i], the fallback calls findIndexFromName2 with valColName[0]. Every unmatched column after the first therefore reuses the first column's substring match. It should pass valColName[i]. A test should build the parameters with a count, run calcTopStat, and check that the job parameters contain the filter, group column, value column and function joined by the \u0001 separator.